The chat repository talks to the chat SDK through types and members whose names are unclear, such as q20.c_2 and calls like g, c, a and e. Reading it means guessing what each call does. The contact prefill for a new session also lives in a general utility class, away from the only code that uses it. I want this code expressed in terms of meaningful session, state, message and agent types, with the contact request built beside the repository. Behaviour must stay exactly the same: sending, queueing, reset and session start.

Right now SalesforceChatRepository stores its client as q20.c_2. It sends with chatClient.g(...).c(callback), reads state with a() and compares it against i30.g_2.Connected. In reset it removes listeners with f and d and ends the session with e. The agent and message callbacks take f30.a_2 and f30.b_2 and read fields named a, b, c and d. Nothing about these names says what they are, so every change here starts with working out which letter means "agent name" and which means "timestamp". The cost is comprehension, not a runtime fault, so the goal is a rename with behaviour left alone.

I'm switching the repository to the readable chat API: ChatSessionHandle with sendChatMessage, subscribe, getSessionState, removeChatListener, removeSessionStateListener and endChatSession. I'm also using ChatSessionState, ChatEndReason, AgentInformation and ChatMessage with named fields. The listener objects themselves stay q20.l_2 and q20.a_2, and their overridden methods keep the names j, l, a, e and g, because those interfaces are not part of this step. Only their parameter types change. The control flow stays as it is. Content is still trimmed before sending. Both listeners are still removed before the session ends. A client that is not in post-session and not Connected still only queues the message. A missing client or an ended session still starts a new session with the message already in pendingMessages.

createContactRequest moves out of AppUtils into the repository as a static method, so the AppUtils import goes away. It still has to produce the same launch. The visitor name is firstName, a space, then lastName. There are three ChatFields, FirstName, LastName and Email. Each has a field mapping with findExisting, exactMatch and createIfMissing set to true. One Contact entity has showOnCreate set, and the fields list is in that same order. The ids and endpoint are validated through InputValidation before the configuration is built. The method returns a ChatLaunch wrapping the configuration and a new ChatServiceConnection. I still need to check whether anything else calls AppUtils.createContactRequest before deleting it there. The builder's organizationId, buttonId, deploymentId and endpoint are never set in this method, so they probably come from builder defaults. I'll confirm that rather than assume it.

Two ErrorLogger types are now in play. The repository already imports logging.ErrorLogger, but ChatServiceConnection takes errors.ErrorLogger, so I use the fully qualified name there to avoid a clash. The Kotlin null checks on the three arguments stay. The callers already replace null names and email with empty strings, and use "unknown" when there is no user, so those checks should never fire from this class.

Other code has to move in step. ChatServiceConnectedCallback casts its result to ChatSessionHandle and chains addChatListener and addSessionStateListener. ChatServiceConnection uses ChatServiceBinder and ChatServiceController and starts the coordinator through named fields. ChatEndRequest reads InputValidation.idPattern instead of LogPatterns. One behaviour stays exactly as it is and is worth noting for whoever reads next: pending messages are dropped when Connected arrives with no stored client, and again on reset.

A test should pin down what createContactRequest returns. That covers the visitor name, the order and values of the fields, the three flags on every mapping, and the single Contact entity. Repository tests should check a few paths with a fake handle. A Connected handle gets the trimmed text through sendChatMessage. A non-Connected handle only queues, then flushes in order when Connected arrives. Reset removes both listeners before endChatSession. A null end reason maps to EndedBy.UNKNOW.